The phrase-reading challenge screen no longer lines up with the shared syllable text, training button and exit dialog components, whose parameter names have been unified across the training screens. Its calls still use the older argument names, so it breaks the build and blocks the new personal-text screens. The screen needs to work against the current component APIs, with no visible change in behaviour.

Today ChallengeRunPhraseReading renders each phrase token with SyllableText, passing the token content as text and highlighting the current token through bold. When recording permission is granted it shows a TrainingButton using recordIcon and backgroundColor. The exit confirmation goes through Dialog with text, cancelButtonText, confirmButtonText, onDismissRequest and onConfirmation. The shared components probably now expect syllable and selected, iconId and color, and subtitle, dismissText, confirmText, onDismiss and onConfirm. These named arguments no longer resolve, so this screen fails to compile while the personal-text screens are built on the same Dialog.

The fix is to rename the arguments at these call sites and leave the values alone. That keeps the current token's highlight, the mic icon with syllablePrimary100, and the dialog strings. It also keeps the dismiss path, which hides the dialog and resumes phrase reading through the lambda remembered on onResumePhraseReading, and the confirm path, which hides it and calls exitViewModel.confirmExit. I won't add compatibility overloads on the components, since that would leave two vocabularies in use. Any other callers of these three components still need a look for the same old names. A compile check is the main guard. A UI test should still confirm that cancel resumes reading and exit confirms the exit.